The view binding for the CRM customer analysis screen looks up its radio group, content container and yesterday tab through `R.ViewId` constants. Those constants do not match the standard generated resource class, which uses `R.id`, so the code does not resolve correctly. The bindings should refer to the same view ids as the layout and the activity, so the screen binds and builds again.

`CRMCustomerAnalysisActivity_ViewBinding` calls `Utils.findRequiredViewAsType` three times: `crmca_radio_tab` as a RadioGroup, `crmca_content` as a LinearLayout, and `crmca_yesterday` as a RadioButton. All three take their ids from `R.ViewId`. The same `R.ViewId` naming appears in the activity's `@BindView` annotations, in its `onCheckedChanged` mapping from tab to dateType, and in the `radioGroupTab.check` calls. It also appears in `MemberDetailNewActivity_ViewBinding` and `CouponListFragment_ViewBinding`. So this is a project-wide naming problem, not a one-off in this file. Android generates view ids under `R.id`, so I'll switch these references to `R.id`. I won't add an alias class.

The other sites should move to `R.id` at the same time, since mixing the two would leave the code inconsistent. The ids themselves stay the same. The three views are required, so a test should inflate the layout and check that the bind succeeds with the right view types.